The edit-profile-info screen's row binding and observer callbacks no longer fit the rest of the app. The adapter, data-binding classes, collection helpers, text watcher, navigation, toast, error and loading-dialog APIs they rely on have moved or changed shape, so the screen cannot build. There is also a visible flaw: when a field is first shown or picked, every input row already carries the "can not be empty" error before the user has typed anything. The screen should build again, start with clean rows and show the success message as a positive notice before navigating back.

This class dispatches on a kind number. Kind 0 binds one input row. It fills the row's label and hint, attaches a text watcher and a date click listener, and picks the input type from dataType: 1 means capital-letter text, 2 means number, 3 means a date, which disables the layout and shows a tap area. It also shows or clears an error depending on the matching Updates entry's isValid. Kind 1 loads the field list, shows the first field and builds one Updates per input line. Kind 2 toasts the response and navigates up. Kind 3 routes an error through CommonUtils.handleError. Kind 4 shows or hides the loading dialog. Kind 5 handles a field picked from the dialog and rebuilds the updates the same way as kind 1.

The code still refers to things that no longer exist in their old form. AdapterViewHolder is now in the adapter package and exposes its binding through getBinding(). The row binding's members are userInputFields, inputEditText, inputLayout, anchorView and errorText. The old collection helpers give way to Kotlin's CollectionsKt: emptyList, first, and collectionSizeOrDefault, which takes the list first and the default 10 second. The watcher is now SearchTextWatcher. Navigation goes through NavHostFragment.findNavController. DialogManager is called statically with show(ctx), and the loading dialog is read from DialogManager.dialog. The row label now goes into errorText. That name is unclear for a label, so I want to check it against the item_field layout before trusting it.

The behaviour bug comes from building each Updates with isValid false. Kind 0 reads isValid on every bind, so a fresh row is drawn with can_not_be_empty straight away. I'll construct the updates with isValid true in both kind 1 and kind 5, using the plain four-argument constructor instead of the default-mask form. Validation then happens only on submit. The click handler walks selectedUpdateList, sets isValid from whether newValue is empty, and sends nothing unless every row passes. Flipping the flag in this file is simpler than teaching kind 0 to tell "untouched" apart from "invalid".

For the callbacks I'm matching the current signatures rather than adding adapters. handleError now wants a function returning Unit. Since ActionDispatcher no longer fits directly, I'll call it inside a small lambda. The success toast becomes showToast(ctx, message, 80, BottomSheetType.POSITIVE, 125), so it shows as a positive notice at the bottom. The delayed dismissal stays as it is: it still waits 1000 ms and only fires if the dialog has a window and is still showing.

On edge cases: if the response entity or its field list is null, fieldList falls back to an empty list, yet the code right after it calls first() on that list. That would throw on an empty response, and it deserves a separate look. Kind 0 does nothing when userInputFields is null. Each row still gets its own Calendar, shared by the picker and its listener.

Tests should check the following. After kind 1 and after kind 5, selectedUpdateList has one entry per input line, in row order, with the field index, the line id, a null value and isValid true. A freshly bound row shows no error on inputLayout, and after a failed submit it does. dataType 3 disables inputLayout and makes anchorView visible. A success response shows the toast and navigates up. The loading flag shows the dialog and later hides it.